The wallet screen no longer compiles because the project's MVP contract and launcher APIs were reorganised. The view interfaces now sit inside a shared contracts holder, and the withdraw screen is opened through a different entry point. WalletActivity must follow these changes so the app builds again.

WalletActivity imports BalanceRecordListView and UserInfoView as top-level types from the contract package. It also opens the withdraw screen with WithdrawActivity.launch(mActivity, 0). Across the project the view interfaces are being moved into a ViewContracts holder. UserPresenter, for example, now binds to ViewContracts.UserInfoView, so the old top-level imports will stop resolving. Other activities are also opened through a start(...) companion method, as MenuFragment does with WalletActivity.start and ItineraryActivity.start. WithdrawActivity probably follows the same convention now, so launch probably no longer exists.

The least risky fix is to change the two import paths and leave the anonymous view implementations and presenter wiring alone. Switching to the nested names through imports means only the withdraw call among the code bodies needs editing. I still need to check that WithdrawActivity.start takes the same arguments, an activity and the 0 argument. I also need to check that the callback method names on the relocated interfaces match what this activity overrides. The build compiling is the main check, plus a quick manual tap on the withdraw button.